The overlay windows and the file-sharing code reach the com.lb.library helpers by several different names. VersionUtil, SdkUtil and SimpleAnimatorListener are used side by side, and DensityUtils is called through dpToPx. The library should offer one API-level check and one dp-to-pixel conversion, and every caller should use them, so these classes stop drifting apart and keep compiling.

FloatWindowBigView sizes its centred panel in one of two ways. In one case it uses two thirds of the screen width. In the other it uses the screen width minus 30dp, converted with DensityUtils.dpToPx. It then picks TYPE_APPLICATION_OVERLAY on O and later, and TYPE_PHONE before that, through VersionUtil.isAtLeast. Sibling windows and the file dialogs do the same checks through VersionUtil or SdkUtil. The version check should live in a single small helper, SdkVersion.isAtLeast, which compares Build.VERSION.SDK_INT with the given level. The conversion becomes DensityUtils.dp2px, which multiplies by display density and rounds to the nearest pixel.

In this file I only switch the import and the two call sites. The width rule, the 5/6 height ratio and the overlay-type choice keep their meaning. I could keep the old names as aliases, but that leaves the mixed naming in place. So I update every caller, including FloatWindowSmallView, which moves to AnimatorListenerAdapter, and the share code. A test should confirm that the window type switches exactly at O and that the 30dp margin rounds the same way as before.